The launcher-category loop in BackgroundTask puts an explicit (List<Pair>) cast on the result of ArraysKt.asList(categories). The forecast parser has the same kind of cast on hourlyByDate lookups. These casts add noise and warnings without adding any type safety. The code should read cleanly and behave exactly as it does today.

Right now the loop over the launcher categories calls ArraysKt.asList(categories) and casts the result to (List<Pair>) before iterating over the Pair entries. For each entry it reads launch.first as the category string and launch.second as a Boolean. The cast changes nothing at runtime, because the for-each only needs an Iterable of Pair. If asList already returns a suitably typed List, the cast is redundant. The same cleanup applies to the (List) casts on hourlyByDate.get(...) in ForecastParser, so I'm removing them together.

I'm dropping the cast rather than restructuring the loop, because this is only about clarity. The casts inside the loop body, (String) launch.first and (Boolean) launch.second, stay as they are. I still need to confirm the declared return type of ArraysKt.asList, so that the for-each still compiles without the cast and without a new raw-type problem. Iteration order and the queryIntentActivities behaviour don't change. A test would only need to show that both the LEANBACK_LAUNCHER and LAUNCHER categories are still queried.